The network-state receiver's test class holds three tests that are not about the receiver. They check that the splash dashboard, a product opened from a notification, and the order list are served from the offline cache. The class should cover only what the receiver does, such as flushing the offline cart when the network returns, so a failure there points at the receiver.

The class ends with a test that waits for `db.getOffLineCartFromDb()` to empty and then checks that `prefs.getCartCount()` is "0". That is the receiver's real job. After it come `dashboardComesFromTheCache`, `productDetailComesFromTheCache` and `ordersComeFromTheCache`. They point `prefs` at `UNREACHABLE`, call `openMonitor()` or `host.goOffline()`, and wait for cached text in `HomeActivity`. That tests how screens read the cache, not how the receiver reacts to connectivity, so I am deleting these three tests. Rewriting them to go through the receiver would not work, because only `ordersComeFromTheCache` even takes the host offline.

Other test classes are dropping cache and parser checks at the same time. I should not assume the offline-cache paths are covered anywhere else, and that still needs a look. Once these tests are gone, helpers and fields they used, such as `openMonitor`, `UNREACHABLE`, the `R` and `HomeActivity` imports and maybe `home`, could become unused. I need to check each one before removing it. The cart-sync test should stay exactly as it is and keep passing.